The login call builds its failure code and message inline, with a hard-coded "-1" and "请求失败，请重试" when the response is null. Other interfaces repeat the same literals. Login failures should take their code and message from the project's shared failure definition, so every interface reports failures the same way.

Right now `login` in `LoginInterface` has two separate failure branches. A null `DataResponse` becomes a `LoginResponseBean` with "-1" and a literal Chinese retry message. A response that is not `success()` passes its own code and message through. The null-case literals repeat what other interfaces hard-code, for example `isCityFree` in the location interface, so the failure text can drift between screens. I want one source for the generic failure. I'll merge the two branches and route both through `Api.orFailed(response)`, which I expect returns the response itself when it is non-null and `ApiResponse.failed()` when it is null. That gives me a single `ApiResponse` to read `getCode()` and `getMessage()` from.

This only holds if `orFailed` really passes a non-null, unsuccessful response through unchanged. I still need to confirm that, and confirm that `DataResponse` is an `ApiResponse`. The location interface also needs its literals switched to `ApiResponse.failed()`. A test should check that a null response yields the shared failure code and message. It should also check that a server error keeps its own code and message, and that a successful login still caches the credentials and login data.